The Robolectric tests have no way to check that the launcher releases a hosted app widget's id when that widget goes away. This matters in two cases: the user backs out of the widget app's configure screen, and the user removes the widget from its long-press menu. Leaked ids pile up in the system's widget service. There is also a need to test renaming and removing a widget from that menu, and to check what gets persisted. The test helpers should let several test classes do this cleanly. Today a single test class keeps its own private lookups for the hosted widget and the stored pages.

Under Robolectric, AppWidgetHost has no system widget service to talk to. Its static sService stays unset, so a call that releases an id reaches nothing and leaves no record. The AppWidgetTest class currently has private helpers, systemWidget and storedPages, that find the first ViewWidgetSystem on a PageAppsView and read the saved pages. A new menu test needs both of these, so they belong in the shared Home helper class. The AppWidgetTest copies should then be removed, along with the imports they used.

To observe releases, I will build a java.lang.reflect.Proxy over com.android.internal.appwidget.IAppWidgetService, which I load by name. The proxy records args[1] whenever deleteAppWidgetId is called. I am assuming args[1] is the id, after a calling-package argument, and I should confirm that against the interface signature. For every other method it returns a neutral value: false for boolean, 0 for int, null otherwise. I then install the proxy into AppWidgetHost.sService with ReflectionHelpers. I prefer this to a custom shadow because it keeps the real AppWidgetHost code path, so the launcher's deleteAppWidgetId call really goes through. Because the field is static, it would leak into later tests, so noWidgetService clears it. Callers need to reset it in a finally block or an @After method.

The storedAppPages helper settles for 400 first, because saving happens in the background. It then joins page_0 through page_4 from MyDatabase.getShare, reading five pages. The tests should pin down two things. A cancelled configure screen places no widget and releases exactly [42]. Renaming saves the new label, and removing the widget drops it from the page, releases [42], and leaves no itemWidgetSystem in storage.